Screen lock themes that were downloaded but never extracted do not show up properly: their conf file is read before any extraction has happened. Theme lookups by id also match any folder whose name merely contains that id, so N_1 can resolve to N_12. Both should work reliably.

In LockScreenUtils, the scan reads lock_conf.json through readThemeFile for each theme folder that has files. A zip that was downloaded but not yet unpacked has no conf to read, so that theme is probably dropped or mishandled. I plan to build a throwaway ScreenThemeEntity that carries only the themeId and pass it to extractTheme before reading the conf. Whether extractTheme leaves an already-extracted theme as it is still needs a look. The folder filter further down uses contains(themeId), so a prefix id such as N_1 also matches N_12. I'll switch it to equals, the same fix going into ThemeHelper.isThemeInstalled, so the two lookups agree.

Extraction now has to create parent folders for nested file entries, because archives may omit folder entries or list them late. Tests should pin down exact-name matching when N_1 sits beside N_10 through N_19, and extraction of a zip that has no folder entries.